Across the app, background threads open HttpURLConnection objects for downloads and requests and never disconnect them. That includes the update-version download in UpdataVersionPopwindow. Each run should release its connection when it finishes, whether it succeeded or failed, so sockets and connection resources are not left held.

In UpdataVersionPopwindow's download thread, the HttpURLConnection is declared inside the try block, right after the URL is built. The finally block can therefore only close `is` and `fos` and can never reach the connection, so it is never disconnected. The same pattern appears in the other network threads in the app: the connection variable is local to the try, and cleanup is either missing or limited to the streams.

My fix is to declare `conn` as null next to `is` and `fos`, assign it where the connection is opened, and call `disconnect()` in the existing finally block behind a null check. The null check matters because the storage-not-mounted path, a malformed URL, or a failure in `openConnection` all leave `conn` null. I'm placing the disconnect after the stream-close try/catch so that a failure there doesn't skip it. A test should confirm that an early failure doesn't throw in cleanup and that a normal download still finishes.